The forecast detail screens call string helpers from a package with unreadable names: one capitalises the close button's label after lowercasing it, and another decodes HTML entities in the forecast "description" and "wind_short" values. Nobody reading the code can tell what these calls do without opening the library, which makes the screens hard to review and maintain. I want every such call replaced with a clearly named standard equivalent, across all the forecast and detailed-weather views. What users see must not change: labels are capitalised the same way, and the text is decoded the same way.

In this screen the close button's text is lowercased and then passed through `org.apache.a.a.h.a`, which gives the "Close" style label. The forecast item's "description" and "wind_short" values go through `org.apache.a.a.d.a` before display, and the wind text is then uppercased. Going by what the call sites expect, these are capitalise-first-letter and HTML-entity unescape. The names carry no meaning, so anyone reading has to guess. The fix I want is to call `StringUtils.capitalize` and `StringEscapeUtils.unescapeHtml4` from `org.apache.commons.lang3` directly. The `org.apache` prefix suggests the existing calls already come from that library. Using the real names should keep behaviour the same without a separate conversion step. I could wrap them in a local helper like `WeatherUtils`, but that would just add one more name to learn. Fully qualified calls also fit how the screens already write these calls inline.

Edge cases: `unescapeHtml4` returns null for null input. The code already calls `.toUpperCase()` on the result for "wind_short", so it already assumes the value is present. I am keeping that assumption, not changing it here. `capitalize` leaves empty strings alone and only touches the first character, which matches how the label is lowercased and then capitalised.

The same pattern appears in the 15-day detail screen, which also uses it for the UV index, and in the several `DetailedWeatherView` variants. One of those imports `d` directly, so that import has to change to `StringEscapeUtils` as well. I still need to check that commons-lang3 is declared as a build dependency and that no references to the old package remain. Tests should confirm that an uppercase close label comes out with only its first letter capitalised, and that entity-encoded descriptions and wind directions decode to the same visible text as before.